The calendar fragments (large week, month, calendar and week views) rely on a shared helper whose class and method names are single letters. Call sites read like `a_2.h(...)` or `a_2.i(...)`, so it is unclear that one call opens the app's preferences and another prepares the intent bundle for creating or updating an event. This slows review and makes mistakes easy when new screens copy the pattern. The helper and its methods should have descriptive names, and every caller across the fragments should use them. Behaviour must not change.

Right now this fragment reaches the helper `a_2` in two ways. In `onCreate` and again in `onResume` it calls `a_2.h(activity.getPackageName(), "_preferences", activity, 0)` to get the `SharedPreferences` holding "userID" and "circleID". In four places it calls `a_2.i(it, activity, CircleEvent.class, "neworupdate", n)` to get a `Bundle` before starting `CircleEvent`. Three of those pass 0. The drag or copy path, which builds `setevent`, passes 1. Nothing in the names tells a reader what either call does. The month and calendar fragments also use `a_2.v` to set the calendar month from digits of a "yyyy-MM-dd" string.

I want names that describe the calls as they are used: `getSharedPreferences` for `h`, `setClassAndBundle` for `i`, and `setFieldFromDigits` for `v`. The class becomes `Snippets`, since it is a grab bag of small shortcuts rather than one concept. This is a pure rename. Every argument list stays exactly as it is, including the 0 versus 1 flag and the literal `"_preferences"` suffix, so the fragments should behave identically. I still need to check the helper's body itself and confirm that only the identifiers change there.

I also considered inlining the calls. Preferences could go through `activity.getSharedPreferences(...)` and bundles could be built by hand. That would spread the same four lines across many call sites, and the exact file name and extras might drift between screens. Moving the class out of its current `com.google.android.gms.measurement.internal` package is tempting, because that location is unclear for app code, but it would touch the import lines plus every fully qualified reference for no functional gain. I'll keep the package and change only the names.

The rename has to be complete, or the build breaks. This file and the month and calendar fragments import the class, while `WeekFragment3` calls it fully qualified with `Context.MODE_PRIVATE`, so a search for the old import alone would miss those sites. Other files probably use the helper too, and a project-wide search for `a_2.` is needed. If any other method of the old class stays in use under its letter name, it still needs a decision rather than being left half-renamed.

Since behaviour is meant to be unchanged, a successful compile is the main check. A small test should pin down two things. `getSharedPreferences` with the package name and `"_preferences"` should return the same store as the app's default preferences, so "userID" written there is read back. `setClassAndBundle` should target `CircleEvent` on the intent and carry the expected "neworupdate" value for both 0 and 1. Probably a test of `setFieldFromDigits` should also confirm that month digits "05" with offset 1 yield May.